Several names in the battle screen class describe the wrong thing. The three fields loaded with `loadMusic("explosion")`, `"spy"` and `"shield"` are called animations, but they are sound players: they are played, stopped and closed like music. The private method called just before returning to the main menu is named as if it starts music, yet it begins by stopping music and is used on the exit path. These names mislead anyone reading or changing the code. The names should match what the code does, with no change in behaviour.

The three fields `explosionAnim`, `spyAnim` and `shieldAnim` are set in the load routine from `loadMusic`. After that they are only passed to `playMusic`, `stopMusic` and `closePlayer`. This happens in `onClose`, in `onPause`, in the resource teardown, and in the attack resolution switch. There, case 3 (spy), case 5 (shield) and the default launch branch each stop and then restart their own clip. Nothing draws them. The real images sit in separate fields such as `explosionsImage` and `weaponsImage`. So "Anim" is simply wrong. Someone looking for the explosion animation would land on an audio handle. I'll name them `explosionSound`, `spySound` and `shieldSound`, which fits their `Object` type and how they are used.

The private method `startMusic` has one caller I know of: the menu action case 2. That branch clears `frameCache`, calls the method and then calls `App.instance.showMainMenu()`. The body opens with `this.stopMusic()`. When `battle.mode == 0` it calls `battle.playTrack("imicgs3")`. Starting music right before leaving the screen makes little sense. The rest of the body, and what `playTrack` does with that string, probably amounts to saving the battle state on the way out. I still need to read the full body and `playTrack` to confirm that before I choose a name. If it holds, `saveGame` says what the call site means: leave to the menu after saving. I'll leave `playTrack` and the body unchanged for now. Renaming or reworking them would widen the change past a rename, and the helper's own name is a separate question.

The other option is to add comments and keep the old names. But the names are used at every call site, and a comment at the declaration does not help someone reading `onPause` or the attack switch. All of these members are private, so renaming them touches only this class. No other file needs to change. I will search the class for any leftover use of the old names so nothing stays half-renamed. I also need to check that `saveGame` does not clash with a method inherited from `BaseCanvas` or another member of this class.

The edge cases are about keeping behaviour the same. The order in each lifecycle method stays exactly the same: explosion, then spy, then shield. So does the stop-then-play pattern in each attack branch, which restarts a clip that is already playing. Each branch must still point at the same clip: spy to spy, shield to shield, default to explosion. A slip in a mechanical rename could swap two of them without breaking the build.

A test for this should confirm that nothing visible changes. Resolving a spy, a shield and a normal attack should each still play the matching sound. Pausing should stop all three sounds, and closing should release them. Choosing menu option 2 should still go through the same save-and-exit path and then show the main menu. If battles in mode 0 can be resumed, that should still work.